The current-task fragment of the send-goods screen reaches the activity's top-bar views by repeatedly casting its activity reference to BaseActivity. It does this for the operate button text and colour and for the back area's visibility, even though the same reference already reaches the activity's other top-bar views directly. The casts add noise, hide the fact that the activity type already provides these views, and leave an import that would otherwise be unnecessary. I'd like the fragment to use its activity reference consistently, with no redundant casts. The visible behaviour must stay exactly the same.

Right now the fragment drives the top bar in several places: select all, deselect all, toggling a single item in choose mode, and showing and hiding the edit bar. Across these places it sets the operate button's text to "取消全选", "全选" or "新增任务", changes that button's colour between "#171717" and "#089CEF", and shows or hides the back area. For tv_operate and rl_back it writes ((BaseActivity)mActivity). In the same methods it calls mActivity.setTopBarTitle, mActivity.iv_add and mActivity.tv_cancel with no cast at all. So mActivity is already typed as a specific activity, probably SendGoodsCurrentTaskActivity, which is imported here, and that type exposes those members directly.

The cast is there only to reach two fields. I think they live on BaseActivity. If the declared type of mActivity is a subclass of BaseActivity, and tv_operate and rl_back are visible from this package, the cast adds nothing. I need to confirm both points first: what type BaseFragment or this class gives mActivity, and the access modifiers on those two fields. If either check fails, dropping the cast will not compile.

There is one subtle trap. Java picks which field a name refers to from the static type, not the runtime object. If SendGoodsCurrentTaskActivity declares its own tv_operate or rl_back and so hides the inherited ones, removing the cast would quietly switch the fragment to different view objects. I'll check the activity for fields with those names. If there are none, mActivity.tv_operate and ((BaseActivity)mActivity).tv_operate are the same field and nothing changes at runtime.

I'm choosing to remove the casts outright. The alternatives are a typed local variable or small helper methods on the activity for the operate button. Those would add API for no gain. The direct field access the fragment already uses for iv_add and tv_cancel is the existing convention, and matching it keeps the file consistent. Once every cast is gone, the BaseActivity import is unused and should go too. Nothing outside this file needs to change. The strings, colours, isAllChoose flips and isChooseMode handling all stay as they are.

For verification, a compile is the main gate. Beyond that, a UI or instrumentation check should pin down the visible states. Entering choose mode hides the back area and the add icon, shows cancel, and darkens the operate button. Select all shows "已选择N项" with N equal to the list size, plus "取消全选". Deselect all shows "已选择0项" plus "全选". Checking every item one by one flips the button to "取消全选", while checking only some leaves "全选". Leaving choose mode restores the back area, "新增任务", the blue colour and the title "正在执行的发货任务".